The tag, filter and settings job tests all need the same few screen and server reads: open a row of the sliding menu by its title, read a menu row's task count, list the task names a list displays, and wait until the server's full data holds given pieces. The shared test base has none of these, so each test class would copy them. Put them in the shared base once.

AppTestSupport already has the low-level pieces: click, clickText, view, type, idle, shownViews, waitUntil and serverCall. What it lacks are the higher-level reads the new job tests share. The Contexts, Inbox and Next flows start by opening a menu row, and the sync checks wait for tag keys and task tag strings to reach the server. I put these reads in the base class rather than in each test class. ListJobsTest keeps its own two-argument menuCount, which can also read the due count, so a one-argument version in the base should sit beside it as an overload. I still need to check that the names and signatures don't clash.

menuCount finds the row by matching the list_row_menu_title text among the shown views. If more than one row matches, the last one wins. It then walks up the parents until it reaches the view that holds list_row_menu_task_count. A hidden count reads as "", so a test can assert that no count shows. A missing row fails with a message naming it. listedTasks collects the task_name_textview texts in view order. waitUntilServerHas asks the server for method=everything&since=0 with the current user's auth token, and passes only once every part is in the response. It rethrows checked exceptions as runtime ones, because the waitUntil condition can't throw them. The base class may need imports for View, TextView, List, ArrayList and NirvanaEngine. The new test classes are what exercise these helpers, for example the sync step that waits for "key":"Phone".